Tapping a row in the gift search results sometimes opens the wrong product once the list has been scrolled. Recycled rows keep reporting the position they were first created for, not the item they now show. A tap should always report the row's current item, so the right product opens.

In getView, GiftSearchListAdapter sets the click listener only when a row is first inflated, and the anonymous listener captures pos at that moment. When ListView later recycles the row through convertView, the holder gets rebound to a new product, but the listener is never replaced. So onItemClick still receives the stale pos. The other adapters with this pattern (HotSellingAdapter, StoreAdapter, the product list and grid adapters, and DailyDealsAdapter) have the same bug and likewise read the row's current item at click time.

I'd rather keep the single listener per inflated row than make a new one on every bind. The position goes in a tag instead: each bind calls holder.title.setTag(pos), and the listener reads it back through v.getTag() as the ViewHolder, then title.getTag(). I use the title because the view's own tag already holds the holder. The comment above the listener has to change, since it currently describes the old capture-at-inflation behaviour. A test should scroll far enough that rows get recycled, then tap one and check that the reported position matches the product being shown.